When the received-email list response can't be parsed, the failure is only logged and the screen carries on as though loading succeeded, so on the first page the list quietly turns empty. A null "data" array can also crash the add step. Parse failures should show the normal load-error state.

At present, a JSONException in the parse of the receive-email response is caught, logged through Loger.e, and then the method continues. That means the page-0 branch still clears mReceiveEmailInfos and the rest of the success path runs, leaving an empty list with no sign of failure. The existing comment even says so. Separately, gson.fromJson can return null when the "data" string is empty or literally "null", and passing that to mData.addAll throws a NullPointerException.

I'll have the catch block call loadError() and return, so a parse failure takes the same path as other load failures and leaves the current list alone rather than clearing it. I'll also put the Gson result in a local list and add it only when it is non-null, and drop the outdated note from the comment. A test should feed malformed JSON on page 0 and check that the existing items remain and the error state is shown. A second test should feed "data" as null and check there is no crash.